The verify-case list has several bugs. When the list request fails, the refresh or load-more spinner never stops. House types "3" and "4" still get the room/halls/toilet segment in their summary line. A failed city-list request does nothing and tells the user nothing. Switching city keeps the old city's districts, business areas and subway selections in the filter. All of these should behave correctly.

In the list request, the success callback sets both isLoadmoreFinish and isRefreshFinish to true. The error callback only sets emptyStatus to 3. So after a network failure the refresh or load-more indicator stays active. The error path needs to reset both flags too, and the nearby comment should say so. The house-summary builder guards the room part with houseType != "3" || houseType != "4". That is always true, because no value equals both, so the "skip for 3 and 4" intent never takes effect. The two tests need to be joined with AND. A null or empty houseType is still excluded by the isNullOrEmpty check.

The city-list request has an empty error handler. On failure I clear cityBeanList so stale data isn't reused, and I show the throwable's message. The message could be null; I should check how BToast.show handles null. When a city is picked, only cityIds and buildRegions are cleared. I also clear buildDistricts, buildBusinesses and subways, and null out filter.subways, so the next query doesn't send the old city's subway filter. I should check whether other filter fields for district or business need the same reset. Tests should cover three things: a failed list request leaves both finish flags true, houseType "3" and "4" give no room text while "1" does, and switching city empties those collections.